The home screen has only the news page, and its live block at the top of the news list shows an entry for each match in the data, including a match that has no live page to open. Users should see live entries only for matches that actually have a live page. The home pager should also offer pages for matches, tournaments and the radio schedule beside the news, so that matches without live coverage are still reachable elsewhere. The home tests must describe the news list this produces, so they keep guarding its layout and behaviour.

Today the home test expects two live rows at the start of the news list: item 0 is a Live whose first multilive entry has id "1001", and item 1 is a second Live. After these come the inline BannerDefault at 2, the "Ultime notizie" separator at 3, and articles from 4 ("125") to 23 ("106"), for 24 items in all. The second live row belongs to a match with no live page, so tapping it leads nowhere useful. With the home gaining a matches page (PartiteFragment with an empty "idt", so the tournaments chosen in the preferences apply), that match has a proper place there, and the news list should only show live matches. I will work this out in the fragment and check whether the fixture data also needs adjusting.

The news list should then have one live row, so liveCount becomes 1. Every later position moves back by one: the banner moves to 1, the separator to 2, articles run from 3 to 22, and the count drops to 23. Order does not change. The banner still comes right after the live block and before the separator, and its row still holds a single child, now at row 1. I prefer shifting the test indices over skipping the non-live match with a placeholder row, because a row that opens nothing is exactly what I want to remove.

Other tests use these positions too. Paging in the next batch still appends five articles, so the wait target changes from 29 to 28 and article "105" sits at 23 instead of 24. currentOffset at 20 and idList at 25 stay the same, since live rows are not part of the article bookkeeping. The tap test clicks row 4 instead of 5 to reach the second article, and the intent still carries position 1. That shows the article position is counted apart from the live rows, which is worth keeping. The title-colour test reads the first article at row 3 instead of 4.

The tests should pin down three things: only the match with a live page counts toward liveCount, with id "1001" first; the banner-then-separator order after the live block; and that article positions in the intent and in paging ignore how many live rows come before them. The edge case to watch is a day with no live match. The banner placement logic probably needs a look to confirm it still behaves when liveCount is 0.